The shared resume model has been renamed from ResumeEntity to ResumeDetail in com.kh.resources, so the integral bridge no longer compiles. It still converts the library's ResumeInfoV200 into the old class when it opens the base-info and add-intention screens. Both conversions need to produce the renamed model so those task entry points keep working.

In IntegralBridge, openBaseInfo and openAddIntention turn a ResumeInfoV200 into the app's resume model. Each one writes the entity to JSON with JsonConverter.toJson and parses it back with JsonConverter.fromJson. The result goes to BaseInfoActivity.launchWithTask or AddIntentionActivity.launch, along with false, true and taskId. Both calls still pass ResumeEntity.class. Now that the model is named ResumeDetail, these two calls break, much like the fragments' setXnData overrides and AddResumeExperienceViewLayout, which move to ResumeDetail in the same sweep.

The fix is to change the target class to ResumeDetail.class and leave the round-trip and the launch arguments as they are. This is probably a pure rename, so the JSON field mapping should stay the same. I still need to check that the renamed class keeps the field names the conversion relies on, and that both activities now accept ResumeDetail. I should also update the import in this file if it names the old class. A test should check that a populated ResumeInfoV200 converts into a ResumeDetail with its fields intact, and that both launches still pass taskId.